The menu grid on the waste (FeiWu) screen chooses each tile's icon by a hard-coded numeric string. The padding tiles that fill out the grid are marked the same way. These numbers are resource ids that the build regenerates, so adding or reordering resources can make tiles show the wrong icon or none. A blank filler tile can also stop being recognised and cleared by the grid adapter. The icons should keep pointing at the intended images, and fillers should stay blank, across rebuilds.

Today, in the loop over strList2, each menu case puts a title and an "image" string into a map, and that string is a literal number such as "2131558413". The filler entries appended in the later loop get "2131231049". MenuGridDataAdapter compares the image string against that same literal to decide whether a tile gets no text and no icon. Resource ids in the generated R class can shift whenever resources change. When they do, every literal silently points at something else, or at nothing. The menu icons break, and the filler check stops matching.

I'll keep the existing contract that "image" holds a string, since the adapter concatenates it with "" and compares it as text. I'll build that string from the symbolic ids R.mipmap.fei_menu_ruku, fei_menu_chuku, fei_menu_baojing, fei_menu_tongji, fei_menu_zhuizong, fei_menu_zancundian, fei_menu_chukudan and fei_menu_huishou. Fillers get R.drawable.x_add_image. Switching the map to hold integers would mean touching every consumer of "image", and this keeps the change small. Each name must match the icon its case shows today, which I need to confirm against the mipmap folder.

The same "2131231049" sentinel is used elsewhere: BaseDataAdapter, ImageDataAdapter and the photo lists in several activities build or compare it, and some use "res:///" URIs. Producers and checkers must all move together, or the add tile is treated as a photo. The tests should check that each case's image string equals the matching R id, and that filler entries equal R.drawable.x_add_image as a string, so the adapter check still matches.